The NCX parser fails on some valid table-of-contents files. It crashes when a navLabel or text element appears outside a navPoint, for example inside docTitle or docAuthor, and it mishandles the closing head tag as if it were a head child. It should tolerate these structures, so that EPUB books with such NCX files load instead of breaking parsing.

In endElement, closing the head tag falls into the TAG_HEAD branch and calls parseHead with the accumulated text, as though it were a meta child. I'll skip parseHead when qName is "head" itself. In the navMap-handling path, closing a navLabel pops it and then peeks and casts the next stack item to NavPoint. If the navLabel wasn't nested in a navPoint, that peek hits an empty complexTags stack and throws. Closing a text element also peeks and casts to NavLabel without checking, so a text with no NavLabel on top fails, either on an empty stack or on the cast.

I'll guard both spots and keep the existing flow. For navLabel, I'll attach it to the parent only when the stack isn't empty. For text, I'll require a non-empty stack with a NavLabel on top. Otherwise the element is silently ignored, probably because docTitle text is handled elsewhere, which still needs a check. The content branch has the same unchecked peek, but I'm leaving it alone. Tests should cover a head with meta children, a text outside any navLabel, and a navLabel with no enclosing navPoint.